The out-of-store application form fragment converts its timeline measurements (line width, margins, dash gap, text and battery margins) from dp to pixels through an `Int.dp` extension. Other screens in the app, such as the empty-battery scan screen, are moving to a shared density helper. This fragment should use the same shared conversion, so that all screens compute pixel sizes one way. The timeline should look exactly as it does now.

In `initViews`, the fragment builds `TimelineAttributes` from a set of pixel values. Each one comes from `10.dp`, `0.dp`, `2.dp` or `4.dp` through an extension imported from `app.base.business.battery.display`. Colors come from `ContextCompat.getColor`. The code notes that the attributes are passed by position, so their order must match the `TimelineAttributes` constructor. The empty-battery scan screen now imports `app.util.DensityUtils`. This fragment still depends on a separate dp helper for the same job, so I want it on the shared utility.

I'll replace each `.dp` call with `DensityUtils.dpToPx(n)` using the same literal values, and swap the import. I'm calling it explicitly rather than adding my own extension, because a local wrapper would just bring back the duplicate helper. I keep the zero margins as `dpToPx(0)` rather than a bare 0. That keeps every value in the list built the same way, and the result should be zero anyway.

The main risk is the return type. If `dpToPx` returns a different numeric type than `.dp` did, the positional `TimelineAttributes` call may no longer compile, or it may need a conversion. I'll check its signature and whether it rounds the same way. The order of the arguments doesn't change. A test, or at least a screenshot comparison, should confirm that the timeline line width, dash gap and margins render at the same pixel sizes as before on a few screen densities.